On the goods results screen, tapping the sales sort does nothing to the order: results keep coming back in the same order no matter how often it is tapped. Also, searching a new keyword from the keyboard after scrolling into later pages shows the wrong results. Searching should start again from the first page, and the sales sort should really flip between ascending and descending.

The search request in getList always sends orderNumBy as the literal 1, so the orderNumBy field that the sales click handler toggles is never read. The handler has a second problem: it calls getList(categoryId) before it assigns orderNumBy, so even once the request reads the field, each fetch would carry the previous direction. My fix is to pass the field into the request and move the assignment ahead of the getList call in both branches. I'll keep the existing isClickOrderBy toggle and the page=1 reset as they are. The keyboard-search path in onEditorAction calls getList without resetting page. After load-more has advanced it, a new keyword is requested at a later page. Setting page = 1 there fixes it, the same way the sort click already does.

Tests should check the sales tap twice: first ascending salesNum, then the reverse. They should also check that paging to the end and then searching another keyword shows only that keyword's goods, from the start.